The phone-permission handler no longer lines up with the shared request and result types the other certification handlers now use. It still refers to the old result-type container, the old logger type, and the old payment request field names (payload, listener, fail callback and fail message). So it fails to build alongside the updated sibling handlers. It should work against the same request object, event-handler type and permission-result types as the rest of the flow. Its behaviour should not change: the same notifications go to listeners and the same failure path is followed.

Today the handler takes a `CertiResultTypes.ReadPhoneStatePermissionResultType` in two places: the cast of `args[0]` in the dispatch branch and the `@Subscribe` method `onPermissionResult`, which forwards into `handle`. In the ERROR case it holds `Log2.e` in a local declared as `Log2`. In the error-reporting branch it reads `response.payload` and may override the message with a string from that JSON. It then sends an `ApiResponse27` with `success = true` and the normalized message to `response.eventListener`, typed as `ResultEventListener`. Finally it sets `response.failMessage` and calls `response.failCallback.onFail()`. The error-matching branch also checks `((PaymentRequest7) args[2]).payload` for null.

The sibling handlers (the FDS id-card one, terms-agree, the certi coordinator) are moving onto `PaymentRequest7`. That type exposes `jsonObject`, `handler` (a `BaseEventHandler` with `onEventEnd`), `callback` and `message`. The result enums move to the `CertiResults` container. This file still uses the old names, so it has to follow. I am not going to add adapters or keep the old field names as aliases. Every handler is being moved to one request shape at the same time, and a second set of names would only spread the split further. `Log2.e` is of the nested `Log2.Level` type, so the local that holds it must be declared with that type.

The edits are only renames. Control flow stays exactly as it is. The payload-present check still guards the optString override. The listener null check still comes before `onEventEnd`. The callback null check still comes before `message` is assigned and `onFail()` is called. The error predicate is still "JSON object non-null and `getCode()` equals the code". I will keep the `success = true` flag on the `ApiResponse27` as it is, because changing what listeners receive is a separate question. I still need to check that the `@Subscribe` parameter type matches the type the permission flow actually posts. If they differ, the EventBus simply never delivers the event, and nothing fails at compile time. I also need to check that any other subscribers or posters of the read-phone-state result move to the same container.

A test should post the permission-result event and confirm it reaches `onPermissionResult`. It should drive the error-report branch with a request that has a JSON object, a handler and a callback. It should then check that the handler gets the normalized message, that `message` is set on the request, and that `onFail()` runs once. It should also check that the error predicate is false when `jsonObject` is null, and false when the code differs from `getCode()`.